On the account management screen, whether the forum tool is offered is decided from the wrong piece of the forum credential: its token rather than its forum URL. A user who has a forum URL but no token loses the forum entry. One who has a token but no URL gets a forum row that has nowhere to go. The forum row, and the choice between the layout with a tool list and the one without, should depend on whether a forum URL exists. Separately, the holder's "code" field reads like a result code but actually selects the tool kind, so it needs a clearer name.

Right now `buildTools` adds the forum entry when `LoginOptionUtils.isForumEnabled(account.loginType, forumCredential.token, profile)` is true. The layout decision in the setup path makes a matching call to `isAnyEnabled` that also passes `forumCredential.token`. The forum row exists to open the forum, so the input that matters is `forumCredential.url`. That parameter of `isForumEnabled` and `isAnyEnabled` is probably meant to be the forum address, but I still need to check how `LoginOptionUtils` uses it. Passing the token means availability follows whether a token happens to be stored, not whether there is a forum to open.

Both call sites must switch to `url` together. If only `buildTools` changed, the list and the layout choice could disagree. `isAnyEnabled` might pick the tools layout with nothing in the list, or pick `netease_mpay__login_management_exclude_tools` while a forum row was built. The edge cases I care about are a credential with a URL but an empty token, and one with a token but no URL.

While I'm in `bindToolView`, I'm renaming `ResultHolder.code` to say what it is: the tool type. There, 0 binds forum, 1 points and 2 invites, and any other value leaves the view alone. The holder's constructors set it to 0 for the credential case and to the passed value otherwise. The credential constructor copies the credential, so the holder keeps a snapshot. Every other reader of the old field name needs updating. The click listeners and adapters probably read it and still need a look.

A test should pin down three things. First, the forum row appears exactly when a forum URL is present (given login type and profile allow it), regardless of the token. Second, `isAnyEnabled` and `buildTools` agree, so the tool-less layout is used only when no tool would be listed. Third, `bindToolView` still maps types 0, 1 and 2 to the forum, points and invites logo, title and listener.